When the app calls login for a user who is already authenticated on the single XMPP connection, the session is dropped and a new one is opened. That breaks chat flows and listeners for no reason. Logging in again as the same user should keep the existing session and report success. A null user should simply fail.

At present `login` disconnects whenever `connection` is authenticated, then reopens and logs in. It does this even when the logged-in account is the one being requested. Another part of the app, probably the chat service, can call login again for the same user. That tears down a working session and anything tied to it, such as chat listeners, and messages can be lost in the gap. I compare the requested user with `StringUtils.parseName(connection.getUser())`, the local part of the JID, and return true without touching the connection if they match. A different user still disconnects first. I return false early for a null `user` so the `equals` call is safe. I also drop the `printStackTrace` on login failure, since failure is already reported through the false return and the stream is disconnected.

A test should pin down that a second login as the same user keeps the session rather than reopening it. It should also check that after the app's connection is dropped, a later login brings back an authenticated session for that user. The companion chat test waits for the user to reappear as "1@…" and then exchanges messages with a second client.